The field names in this list activity say the wrong thing, and they differ from its sibling activities. The boolean behind the refresh spinner is called "active", but it is true only while the spinner is still waiting for the menu item to exist. The timer that blinks the current-time label is called updateTimer, which is easy to confuse with the separate progressUpdater runnable. I want names that say what each field means, matching the other audio list activities, with no change in behaviour and with saved instance state still restoring correctly.

Today the activity keeps a private boolean, progressActive, and sets it in showExpandProgress. If refreshItem already exists, that method attaches the indeterminate progress action view and sets the flag to false. If the menu is not built yet, it sets the flag to true. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set. If the flag is true, it calls showExpandProgress again, which now finds the item, shows the spinner and clears the flag. The hide path clears the flag too. The flag is also written to and read from the saved instance state under PROGRESS_ACTIVE_KEY.

So the flag never means "the spinner is showing". It means "show the spinner once the menu item exists". The method's own comment already says it records that onCreateOptionsMenu must show the spinner. A reader who trusts the name progressActive will get it backwards, because the flag is false whenever the spinner is really up. I am renaming it to progressPending. The sibling activities are being moved to the same name from their own variants (refreshInProgress, refreshSpinning), so all of them will read alike.

The timer field updateTimer is a ProgressTimer built around ToggleVisibilityRunnable. The player receiver starts it on Paused to blink the time label and stops it in the other states. Right next to it sits progressUpdater, a ProgressUpdateRunnable11, which really does update progress. With two "update" names side by side, it is easy to grab the wrong one. progressTimer names the type and matches the siblings, which use progressTimer for the same ProgressTimer field.

I am leaving the bundle key constant PROGRESS_ACTIVE_KEY alone. Renaming the constant, or changing its value, gains nothing for readability compared with the risk of a saved bundle no longer mapping to the flag. Only the field that is written and read changes. Likewise I am renaming only and not reworking the spinner logic. The double call through showExpandProgress from onCreateOptionsMenu is odd but correct, and changing it is a separate concern.

updateTimer has package visibility and is constructed in the constructor. So the player receiver that starts and stops it, and probably other helper classes in the package, reach it directly by name. Those call sites have to be renamed in the same step. I will search the project for every reference to this class's updateTimer rather than assume where they are. The class comment above the field already describes the timer's purpose and needs no wording change. progressActive is private, so its uses stay inside this class: the two methods, onCreate's restore, onCreateOptionsMenu and onSaveInstanceState.

Behaviour must not change, so the tests should check that. If showExpandProgress runs before the menu exists, a following onCreateOptionsMenu with needRefreshAction set must show the spinner and leave the flag cleared. If it runs after the menu exists, the spinner must appear at once with the flag false. Hiding must always clear the flag. A round trip through onSaveInstanceState and onCreate must carry a pending spinner across a configuration change. The paused state must still start the blinking timer, and other states must still stop it.